AudioUploader's upload callbacks log through a logger whose class and method names are unclear: com.j.a.e with the methods c, a and b. Nobody reading the code can tell the log level. Logging here and across the app should go through a clearly named logger with readable level methods. Message content stays the same.

In AudioUploader, the UpCompletionHandler's complete callback logs the response key, ResponseInfo and JSON response by calling com.j.a.e.c(...) with an empty Object array. The progress handler also logs key and percent with the same call, right after it stores the truncated integer progress. Nobody can tell what level "c" means. I am mapping it to com.j.prettylogger.Logger.info, and the other files follow the same mapping: "a" becomes log, "b" becomes debug. That keeps the two call sites consistent with VoicePublisher, which has the same callback shape. I keep the arguments, including the empty Object array and the "\r\n" separators, so the output text stays the same. I am not touching the upload logic: the isOK check, setting coverPath, or the progress math.

The wider change is project-wide. It covers com.j.a.e callers and also com.h.a.e callers, so every file that calls those helpers has to move over. I also still need to check that Logger.info exists with that varargs signature. There is little to unit-test here. The main check is that the project compiles, and that an upload still logs its progress lines and its completion line.